Toast notices across the app go through two parallel helpers, ToastUtils2 and ToastUtils. The nickname length filter still calls ToastUtils2. We want every caller, this filter included, to show notices through the single ToastUtils helper, so toasts behave consistently and the duplicate helper can eventually go.

NicknameLengthFilter lets input through unchanged while it fits under maxLength. When input would pass the limit, it trims the input to the characters that still fit and shows "昵称最多" + maxLength + "个字" through ToastUtils2.showToast(activity, ...). The filter logic is fine. The only issue is which helper it calls. The same switch is happening in many other callers, including the dialog utils, the watcher, the JS API and the callbacks. They use both the two-argument form and the gravity/offset form, so ToastUtils probably already offers matching overloads. I still need to confirm the signatures match before swapping the class name.

I'm changing the import and the call site. I'm not adding a wrapper or leaving ToastUtils2 as a delegate. Keeping two names would keep the split alive. Whether ToastUtils2 can be deleted outright depends on the remaining callers, so that still needs a search. A test should pin down that over-length input is still trimmed to the remaining room. It should also check that the toast still appears with the same text, and that input which fits returns null with no toast.